The gameplay map screen's comments and local names no longer match what the code does, which makes it hard to follow. The encounter layer is called "wall", the trigger layer "decor", NPCs "items", the world map "dialogues", quest ids "triggerIds", and action ids "questId". Comments point at a "paint2" that does not exist and describe entity x/y as "cost and turns". The constructor's parameter names also seem to contradict how the screen size is used. I want the names and comments to describe the real behaviour, in the same terms as the other map classes, with no change in behaviour.

Today GameplayScreen works, but reading it is a trap. The class comment talks about "wall, decor and enemy hits". The comment above the encounter check says a "wall-tile hit" throws code 10, yet the check is made against ml.encounterTiles, and the real wall test is ml.collidesWithWall. The six-point lookup keeps ml.triggerTiles in a local called decorLayer. clearCollisions and clearTile take an isDecorLayer flag, and their comments refer to "region" entries and to paint2. Only paint exists here. In loadEnemies the Conditions returned by findNpcsOnMap are called items, and the comment says their "cost and turns" give the position, but the code reads item.x, item.y and item.spriteFrame. The enemy collision block keeps cond.questIds in triggerIds. The map-edge code keeps session.worldMap in a local called dialogues. triggerCell keeps an action id in questId and looks it up in QuestManager's actions.

So the cause is stale vocabulary that no longer matches the fields it touches. I will rename each local and parameter after the field it holds. That gives npcs and npc, triggerLayer, isTriggerLayer, questIds, worldMap and actionId. I will then rewrite the comments so they say encounter tiles, trigger cells, NPCs, quests and paint. MapLayers already names its layers blockingTiles, encounterTiles and triggerTiles, so this screen should use the same words. MapScreen carries the same items/npcs and paint2 leftovers, so it gets the same treatment.

The constructor needs care. It takes (width, height) and passes them straight to super, and paint carries a comment saying height is the horizontal extent here. In the same paint the clear is fillRect(0, 0, screenWidth, screenHeight) and the camera maths uses screenWidth with px. So the fields are used the ordinary way, and the confusion probably sits only in the parameter names. I will name the parameters screenHeight and screenWidth, in the order BaseScreen appears to store them. I still need to confirm that against BaseScreen's constructor. I will drop the "height is horizontal" remark and fix the camera example to say width 176. Renaming parameters instead of swapping the arguments is deliberate. Swapping would change every caller's result, and this work should not change behaviour.

A few spots need attention during the renames. The new local worldMap in each edge branch has the same name as the session field, but it is always reached through session, so nothing gets shadowed. The contains call on namedCells in those branches still discards its result, and I am not touching it here. Renaming questId to actionId inside triggerCell does not collide with the questId loop variable in paint, because they are in different methods. The comment on clearCollisions has to keep saying it must probe the same six points as the trigger lookup in paint, because those two blocks have to stay in step. The clearTile comment should say a trigger cell that is not visible pushes an entry onto visitedCells.

Nothing else should move. Field names on Condition, MapLayers and SelectionState are unchanged. The exception codes 9, 10 and 11 are unchanged. The six probe offsets, the 256-pixel map size and the clamp arithmetic are unchanged.

Since this is a naming and comment change, a test should show that behaviour is identical. Given a fixed map and entity position, the camera offset should be the same. The example with a 176-wide screen and px 200 should still clamp x to 80. Stepping onto an encounter cell should still clear it and throw code 10. Stepping onto a trigger cell should still clear it, record an invisible cell, and run every action listed for that cell in order. A collision with an NPC whose quest conditions are met should still throw code 9. Walking off each edge should place the player flush with the opposite side.